Links of the form yc://feature/MEDIA?path=…&title=… resolve to nothing today, so the app has no way to open a screen listing a media feed. A media link should open the media list for the given path, use the given title, and let each row open its item.

YCUrlResolver builds its instance by registering feature resolvers one by one: Selbeza, Cards, VideoOnDemand and the others. There is no registration for a media feature, so a MEDIA link has nothing to match. MediaActivity is becoming a real ListLoadingActivity that loads a feed path and shows rows. Until now it was only a helper object for playing and marking items. So the missing piece on this side is a feature name and a resolver that maps it to that activity.

I add FEATURE_MEDIA = "MEDIA" next to the other feature constants and register a plain ActivityResolver for it. I don't write a custom resolver class like CardsResolver, because the link's path and title should probably reach the activity as ordinary extras, and ListLoadingActivity presumably already reads them. That still needs a check. A test should resolve the link with DO_NOT_LAUNCH and start the activity. It should then check that the title is "Media", that the rows come from the feed, and that clicking a video row opens ImaVideoPlayerActivity while a news row opens WebActivity.